The dock launcher has no way to reach the host's theme picker from the dock itself. To change the look, users have to find the themes somewhere else, which is awkward on a dock-style launcher where the dock is the main entry point. We want a "themes" item that is always in the dock. Tapping it should open the host's themes dialog, the one titled with the "apply theme" string. The dock's baseline item count grows by one, and seeding and app add/remove behave as before.

Today, on a first run where none of the seed apps are installed, the dock shows three of its own items. Posting an OnAppAddEvent raises that to four, and OnAppRemoveEvent brings it back to three. Theme selection is not among these built-in items. The host already exposes a way to show themes through IConfigBridge, probably as displayThemes with a source tag. So the missing piece is a dock entry that calls it, not new host behaviour.

I'll add a simple action pipe, modelled on the existing SimpleActionPipe entries. When run, it checks whether its context is an IConfigBridge and calls displayThemes("dock"). Its display name comes from R.string.p_themes and its icon is the white theme drawable. I could have wired a click handler straight onto a dock view, but making it a pipe keeps it consistent with the other built-in dock items and lets it go through the normal execution path. The instanceof guard matters: if the context is not a bridge, the item should do nothing rather than crash. The dock's registration of built-in items still needs to include this pipe, and the p_themes string and ic_theme_white drawable must exist.

In the tests, every baseline count shifts by one. The seeded dock holds four items on first and repeat starts, and adding and removing an app goes 5 then 4. A new test finds the dock item by R.string.p_themes, clicks it, and asserts the latest dialog is showing with promotion_title reading apply_theme. That pins down that the tap actually reaches the host's themes dialog.